In a post's comments list, each comment row previews its latest answers, but only one kind of text answer shows its text: another user's answer under someone else's post. The signed-in user's own text answers, and any text answer under her own post, show only the author's name and time, with no text. All text answers in these previews should show their text, wherever they sit, as they already do on the answers screen. Sticker answers and voice answers should keep their current rows.

Right now `answerRows()` builds the adapter steps for a comment row's answers. It has one special step, an anonymous `BaseStep` that wraps `CompactCommentDelegate(ReplyCallbacks(this), 1)`. That step accepts an item only when it is an `AudioOtherMarker` and the compact delegate also accepts it. After it come the kind 0 delegates (`OwnCommentDelegate`, `ExpandedCommentDelegate`, `ReplyCommentDelegate` with `CommentsCallbacks(this, 0)`), the audio factories and `MineUnderMineDelegate`. So another user's text answer under another's post, `ChildCommentItemFourth`, goes to the answers screen's kind 1 row, which shows the text. Every other text answer falls through to a kind 0 delegate. Judging by the complaint, that row shows only the name and time.

The cause is that only one of the four placements got the kind 1 treatment. The doc comment says the sticker answer lacks the audio marker its text sibling carries, and that is why the wrapper checks the marker. The other text answers (`ChildCommentItemFirst` to `Third`) probably carry the other markers: `AudioMineMarker`, `AudioMineUnderOtherMarker` and `AudioOtherUnderMineMarker`. Their sticker answers probably lack them too. So the same gating works for all four, and stickers still reach kind 0.

Instead of copying the anonymous object four times, I'll pull it into a small private `textAnswer(row)` wrapper. It accepts an item when it is any one of the four markers and the wrapped row also accepts it. I don't need to pair each delegate with its own marker, because the wrapped delegate's own `isForViewType` already narrows by item type. The marker check only tells text from sticker. The wrapped rows are `OwnCommentDelegate` and `ReplyCommentDelegate` with `CommentsActionsDelegate(this)`, `ExpandedCommentDelegate` with `CommentsActionsHandler(this)`, and `CompactCommentDelegate` with `ReplyCallbacks(this)`, all kind 1. Those should be the callbacks the answers screen hands each delegate, so their holders' casts still work, but I want to confirm that against that screen. Another option is to make the kind 0 delegates show text, but kind 0 is the sticker layout, so that would blur the two.

The order has to stay the same: the wrapped steps come before the kind 0 ones, so a text answer matches kind 1 first. I also need to check that each kind 1 view type differs from its kind 0 view type. I believe the delegate's kind argument already feeds into the type, but I should make sure. If two steps shared one type, the adapter would create the wrong holder. The class doc still says the answers appear "in the answer rows' kind 0", so I'll point it at `answerRows` instead. I'll also update `answerRows`' own comment to describe stickers as kind 0 and all four text answers as kind 1.

A test should sign in as an owner and read the preview's text label on real data. Her own text answer under someone else's post should read its text in the comment row's replies list. Under her own post, both her answer and a fan's answer should show their texts in the full replies list. That covers the placements that were broken before.